When a customer applies a coupon on the grooming checkout screen and then books, the order goes out with an after-discount total of 0.0. The groomer's backend then sees a free booking instead of the discounted price. The discounted total sent with the order should be the real one. A percentage coupon should take that percent of the total off, so 10 percent off a $40 cart gives 36. Any other coupon type should take its flat amount off. Bookings without a coupon should keep sending the full total as they do now.

In the grooming checkout fragment, the order request always sets total_amount from amount. When couponCodeData is non-null, it sets after_discount to String.valueOf(totalPayableAmt). Otherwise it sends amount. The comment above that branch already admits the problem: totalPayableAmt is never assigned anywhere in the class. So any order placed with a coupon carries after_discount as 0.0. The coupon data is kept from the applycoupon response, and it exposes both an amount and a c_type. That gives me what I need to work out the real discount at the moment the order is built.

I'll compute the discount just before after_discount is added, inside the coupon branch. When c_type equals "Percentage", the discount is amount times the parsed coupon amount over 100. Any other type subtracts the parsed amount directly. totalPayableAmt then becomes amount minus discount, and the existing line sends it. Another option is to compute the total when the coupon is applied and store it then. But amount could presumably change between applying the coupon and booking, for example after a cart edit. Deriving it at send time from the current amount keeps the two consistent. I'll write "Percentage".equals(...) with the literal first, so a null c_type falls through to the flat-amount case and doesn't throw. I'll also rewrite the comment so it describes the new behaviour rather than the bug.

There are edge cases I'm not handling here. Double.parseDouble will throw if the server sends a non-numeric amount. A flat discount larger than the total would produce a negative payable amount. Whether other screens that show the discounted price use the same rule still needs a look. This change only fixes the value sent with the order.

For the test in GroomingBookingTest, the existing DETAIL fixture has no timing block, and booking needs a selected time slot. So I'm extending it with a timing entry for every weekday, each at 23:00, so that a slot exists whatever day the test runs. I'm also adding a CART fixture for viewCart: one pet, Rex, with a single $40 Bath service, and a total_amount of 40.00. The test opens the groomer, taps the cart icon, and asserts that it lands on GroomingCheckoutFragment. It then answers viewCart, types SAVE10 into edPromocode, taps applyButton, and answers applycoupon with p_c_id 5, amount 10 and c_type Percentage. Next it taps the first time slot's frameLayout in selectTimeRecyclerView and presses bookNow.

On the addOrder body, with spaces stripped, the test asserts total_amount "40.0", after_discount "36.0" and coupon_id "5". That pins down the percent arithmetic, the amount sent before the discount, and the coupon id travelling with the order. A flat-amount case could be a later test.